On the 找回密码 screen, entering a number that has no account still shows "验证码已发送，请注意查收" and moves on to the change-password screen, even though no code was sent. The screen should report failure and stay where it is, so users are not left waiting for a code that never comes.

Right now `onGetResult` in `GetVerificationCodeActivity` checks only that `cmd` equals "10002". That string is the one sent in `onClick`, so it matches on every reply, good or bad. The toast and the jump to `AlterPwdActivity` therefore happen whatever `errorCode` or the JSON body says. The fix is to also require `errorCode == 0` and `json.optInt("state") == 1` before treating the code as sent. Using `optInt` means a missing field reads as 0 and counts as failure, not as an exception. The failure path, toasting "获取验证码失败", presumably already runs when this branch is skipped, but I still need to check that.

The test logs in, opens the screen, enters a number with no account and taps `next_btn`. It then asserts the failure toast and that `host.follow()` returns to the main activity. That pins down both that the wrong message is not shown and that `AlterPwdActivity` is never opened.